The Android Pay row in the pay method list of PayMethodPresenter2 is wired to AndroidPayHelper accessor names that the helper doesn't use, so the presenter is out of step with the helper's API. The row should get its enabled icon, disabled icon and title through the helper's current accessors.

Right now addAndroidPayItem reads the enabled icon through getPayIcon, the disabled icon through getPayIconDisabled and the title through getPayTitle. Around this edit, other callers are being moved to the helper's current names. The older PayMethodPresenter is switching to getPayIcon and getPayName for its icon and title. So the disabled-icon and title calls here need to become getDisabledPayIcon and getPayName, and getPayIcon stays as it is. I'm only renaming the calls, not adding any wrapper or fallback, so the values coming back mean what they did before.

The rule described in the comment doesn't change. The row is skipped unless both the icon and the title come back non-null, and a null disabled icon turns into 0. The early return at the top for a missing androidPaySingle stays as well. A test should check three things: the row is added when icon and title exist, it is skipped when either one is null, and a null disabled icon gives 0. Other callers of the old accessor names probably still need a look.